When a stream plays in the embedded player, the player's own seek bar and time display do not follow it. The video starts, but the bar never picks up the stream's duration or position. Playing should start the progress updates so the bar tracks the stream. Completion and errors should stop those updates, so users see where they are and can seek.

The view holder adds mVV, a GSY-based player, and then creates mVideoViewListener, a BVideoViewListener. That listener reacts to BDCloudVideoView.PlayerState changes, and playing is what starts its progress timer. Nothing connects the two. The GSY player reports through its own callback, so the listener probably never gets a playing state, the timer never runs, and the seek bar stays at its default max and position. Rather than rewriting the listener around GSY events, I'll hand GSY callbacks on as the states the listener already knows. That keeps the existing timer and UI logic in one place. Using GSYSampleCallBack means I only override the few methods I need: onPrepared maps to STATE_PLAYING, onAutoComplete to STATE_PLAYBACK_COMPLETED, and onPlayError to STATE_ERROR.

One edge case still needs a look. Pause and resume don't go through these callbacks, so I should check that the existing pause path keeps the timer consistent. The test should play a stream through the 4G confirmation, wait for CURRENT_STATE_PLAYING, and then wait until video_seekbar's max equals the stream's duration, 3_600_000 in the test stream.